Opening the player list and choosing either net ban on a player whose address is not a dotted IPv4 one, such as a bot, crashes the app. Instead it should tell the user "У игрока нет IPv4-адреса", close the command dialog and send nothing. While checking this I also found that after a kick or ban the list briefly shows duplicate rows, and the ListView is not told that its data changed. After every command the list should match the server's reply without duplicates, and the view should stay in step with its adapter.

For "netban" and its wider variant, OnlinePlayersActivity takes the player's address, drops the port by splitting on ":", splits the rest on dots and writes "0" into index 3, and for the wider ban also into index 2. The comment already says that an address with fewer than four parts makes index 3 throw. A bot has no such address, so choosing either net ban on one crashes the activity.

I'll add a guard in both branches. If the split does not give exactly four parts, the code shows a short Toast, dismisses builderAdd and returns before it sets up any request. I check for exactly four parts, not at least four, because anything else is not the dotted form the rewrite expects. I also want to avoid turning a longer string into a half-made ban target. Skipping the send is better than sending an empty or odd net value. The other commands, which work on a nick, stay as they are.

The response handler for commands has its own problem. Its comment says the users in the reply are appended to arrayListPlayers and then replaced by the refresh. Until that refresh lands, the rows appear twice. The code after the try also only calls pDialog.hide() and never notifies playersAdapter. I'll clear arrayListPlayers before adding the reply's users, so the reply alone replaces the list and the refresh then replaces it again. After both success and a parse failure I'll call notifyDataSetChanged, and use dismiss rather than hide for the progress dialog. How the refresh path notifies the adapter still needs a look, so that every change stays visible.

The test fixture needs a bot. The fake server's player list probably gets a fifth user, shown as "Ник: Bot\nСтрана: Неизвестно". The widget and status tests must then expect "5/20" where they now expect "4/20". In the players test every expected count goes up by one, and the bot stays as the last remaining row after the net bans.

Polling the adapter's count is not enough for the test. I'll write a helper that runs the main looper one task at a time, sleeping briefly when it is idle, with a time limit. It stops once the adapter has the expected count and the latest dialog is no longer showing. After each task it asserts that the ListView's getCount equals the adapter's count, which catches any moment when the data changed without a notify. I'll also change the command helper to click the radio button in the latest dialog rather than calling check on the RadioGroup, which is closer to what a user does.

At the end, with only the bot left, the test sends both net bans. It should pin down that two toasts were shown, that the latest one says "У игрока нет IPv4-адреса", and that the list still settles at one row. That proves nothing was sent and nothing crashed.